The playlist manager service no longer matches the playlist classes and the support broadcast manager it depends on. It refers to loader and expander types, a failure check, a cancel state, a playlist title and metadata fields that the playlist code no longer provides, and it sends broadcasts through a method whose name is unclear. Loading, saving, expanding and cancelling playlists, and the broadcasts that report their results, should work against the current playlist API and the standard local broadcast call. Behaviour and broadcast contents must stay the same, because the activity relies on them.

Today the service keeps two volatile workers: a loader typed as Playlist.PlaylistLoader and an expander typed as Playlist.PlaylistExpander. loadPlaylist builds a loader, loads the file, and unless it was cancelled or failed (checked with isFailed) compares the loader's timestamp against maxAge, treating a negative age as stale. Saving builds a loader around the playlist. The expand path builds an expander from the unexpanded playlist's id and title, copies description, copyright, author and imageUrl, adds tracks from resource arrays, and builds. Cancelling, both in the cancel action and in onDestroy when not SAVING, writes Playlist.PlaylistLoader.LoadState.CANCELLED into the loader's state and calls cancel on the expander. Every result goes out through broadcastManager.a(broadcast), a method whose name is unclear.

The cause is that the playlist model has moved on. The activity now uses Playlist.PlaylistBuilder, isSameAs, and builder fields such as id, and the audio service now exposes getPlaybackState, getCurrentPosition and retryCount. This service still names the old types and members, so it has to follow. The file-backed worker is now Playlist.PlaylistFile with a LoaderState enum and a hasFailed check; the expander becomes a Playlist.PlaylistBuilder constructed from the id and the playlist's name; and broadcasts should go through LocalBroadcastManager.sendBroadcast, the documented call.

I am choosing to rename at each use site rather than add adapter classes or keep the old names as aliases in Playlist. The code uses these objects directly, including writing the state field on the loader, so a wrapper would have to expose mutable state and would only hide the mismatch. Reusing PlaylistBuilder for expansion also matches how the activity already builds playlists, so there is one builder path instead of two.

The metadata copy needs the most care. The old code copied description, copyright, author and imageUrl; the current playlist carries creator, info, annotation and image. I copy all four current fields across, so the expanded playlist keeps whatever the unexpanded one had. Whether each new field means exactly what an old one meant is worth a look in the Playlist class, but from this side nothing should be dropped. Using name in place of title for the builder has the same purpose.

Edge cases stay as they are. The null checks right after each constructor are dead code, but I leave them alone. The onDestroy guard that skips cancelling while SAVING stays, so a save in progress is not interrupted, and the cancel action still sets the cancelled flag before touching the loader and expander. The stale-age test, including the negative age case and the maxAge > 0 guard, does not change. The other renamed call sites, in the activity and probably in the audio service and Playlist themselves, have to land together, or the build will fail.

A test should pin down four things. A load whose timestamp is older than maxAge, or later than now, is treated as stale. A failed load, now detected through hasFailed, reports the error status and filename in its broadcast. An expansion carries creator, info, annotation and image from the unexpanded playlist and keeps its id. Cancel and onDestroy leave the loader in LoaderState.CANCELLED. Receivers registered with the local broadcast manager should still get the saved, loaded and expanded broadcasts with the same extras as before.